Platform detection fails on real-world release files. The parsers for os-release, lsb-release and the third key=value format all use Guava's key-value splitter. That splitter throws IllegalArgumentException when a line lacks exactly one '=', or when a key repeats. Comment lines, values that contain '=', and duplicated keys are all common in these files. Any of them aborts detection instead of yielding a result. Parsing should tolerate such content: skip lines without '=', split at the first '=', and let a later duplicate key win.

Right now osRelease, lsbRelease and the third parser each build their map with Splitter.on('\n').trimResults().omitEmptyStrings().withKeyValueSeparator('=').split(content). The existing comment in osRelease says this throws IllegalArgumentException on a line without exactly one '=' or on a repeated key. That is the cause of the failure. A comment line such as "# generated", a quoted value containing '=', or a duplicated entry makes the whole parse throw. The caller gets an exception rather than a PlatformInfo or null.

I'll put one lenient helper in place of the three copies. It keeps the same line splitting (split on '\n', trim, omit empty lines), which keeps the current behaviour for well-formed input. For each line, the helper finds the first '=' with indexOf. If there is none, the line is skipped. Otherwise the key is everything before it and the value is everything after it, so '=' inside a value survives. Keys go into a HashMap with put, so the last occurrence wins. Guava has no relaxed mode on MapSplitter, so a small loop is simpler than catching the exception. Catching would lose the whole map anyway.

Edge cases follow from this. A line starting with '=' produces an empty key, which is harmless. A key followed by an empty value maps to "". Trimming applies to the whole line, not to key and value separately, which matches the current behaviour. Unquoting still happens afterwards via unquote, and the third parser still doesn't unquote, per its comment.

Tests should pin down three things: content with a comment line parses, a VERSION value containing '=' is kept whole, and a repeated ID yields the last value. They should also check that ordinary files give the same results as before.